The search DAO refers to the JSON type-token class through an unclear short import (com.a.a.h). This does not match the readable library name used elsewhere, so the code is hard to follow and fragile to build. SearchDao should use the proper fastjson TypeReference for both of its search requests.

SearchDao imports com.a.a.h and creates anonymous subclasses of it. It uses them to give callbacks the generic response type for two requests: suggestion words, which take CommonListResponse<String>, and searchall, which takes CommonListResponse<SearchResultBean>. The name h is unclear. The other DAOs in this package are moving to com.alibaba.fastjson.TypeReference, and AudioDao and AlbumDao also replace m.a_2 with Request.Priority. So this file has to move with them, or it will probably no longer compile once the short names are gone. Here the volley import already uses Request.Priority, so only the type token needs to change.

The anonymous-subclass pattern has to stay, with the trailing empty braces kept. That is what captures the generic argument at runtime. A plain Class or a raw type would lose the inner element type. Setting the reference through callback.setTypeReference and the URLs remain as they are. A test should check that a searchall response decodes into a list of SearchResultBean and that suggestions decode into strings.